The currently-watching screen goes stale as it refreshes. Once a program without a rating, rating icon, HD or PPV flag hides those elements, they stay hidden for the next program that does have them. A program with no description keeps showing the previous one. The poster callback can fail when the image loader reports no bitmap or the screen is detached. A missing list of airings causes a crash. A tuned response with no usable program info leaves the screen in a half-valid state. Each refresh should show exactly the current program's data.

This fragment reuses the same views every time it renders a program, whether it renders from a program detail or from a tuned response. The code only hides things: spaceView goes GONE when the normalized rating is zero, ratingIcon goes INVISIBLE when ratingRes is 0, and hdIcon or ppvIcon go GONE when the program isn't HD or PPV. Nothing ever makes them visible again. So after one program lacking a rating or the HD flag, every later program shows the same gaps. The fix is to reset visibility before each conditional hide. I make spaceView and releaseDateView VISIBLE before the rating check, make ratingBar VISIBLE inside the positive-rating branch, make ratingIcon VISIBLE when there is a resource, and make hdIcon and ppvIcon VISIBLE before their checks. This applies to both rendering paths, the one from programDetail and the one from programInfo2, except that spaceView and releaseDateView are only reset in the programDetail path. Resetting first and then hiding keeps the existing hide logic intact. A single rule per view would be an option, but the current shape is an if/else spread across branches, and I'd rather not restructure it.

updateDescription has the same problem with text. When description is empty it returns early and leaves the old text in descriptionView. I clear the text before returning.

In the image listener, onResponse can deliver a null bitmap, and a BitmapDrawable wrapping null gives a blank background instead of the placeholder. I now take the bitmap branch only when the bitmap is non-null, so a null bitmap falls through to placeholderRes. The callback also arrives asynchronously. The fragment's getResources() can probably throw if the fragment has been detached by then, so I take resources from posterImage itself, which is already non-null in that branch.

The airings loop calls airings.iterator() directly and crashes if the response carries no airings. Iterating an empty list in that case keeps the loop's "first authorized wins" logic untouched and just leaves nothing chosen. The alternative is wrapping the whole block in a null check. That works too, but it would shift indentation in a section whose comment describes how dataValid is decided, and I want that section to read the same.

In the tuned-response handling, when the branch that reads the duration, formats programId and calls requestContentDetail isn't taken, nothing happens today. The screen keeps whatever state it had and dataValid stays as it was. I add an else branch that sets dataValid to false and calls showNoDevice(true), so the user sees the no-device state instead of stale content. I still need to check that showNoDevice(true) is right for every way that condition can fail, and whether something later flips it back once a valid response arrives.

Tests should render two programs in a row. The first has no rating, no rating icon, and is neither HD nor PPV, with an empty description. The second has all of those. After the second render, ratingBar, spaceView, releaseDateView, ratingIcon, hdIcon and ppvIcon should all be visible, and the description should match the second program. After rendering only the first, descriptionView should be empty. Other tests should cover the image listener with a null bitmap applying the placeholder, an airings-null response processing without an exception, and a tuned response that misses the content-detail branch leaving dataValid false.